The product detail dependency module no longer lines up with the classes it wires. Several imports point at packages where the types no longer live. Many named constructor arguments use parameter names that the view models, trackers, mappers and adapters no longer have. Some bindings declare interfaces such as ProductDetailState as view models, which the view-model helper's type bound rejects. As a result the module does not compile. The aim is for it to build again and bind the same things under the same qualifiers, so the product detail screen, its gallery, reviews, sharing and video tracking resolve their dependencies as before.

Right now the module pulls types from old locations: getFragmentActivity from activityutils, poqFactory and poqViewModel from di, contextParameters from koinparameters, getViewModel from Koin's androidx extension, and the mapper and model types from productdetailmapper, productmodel and productgallery. The bindings then call constructors with names like galleryState, pdpTracker, galleryFactory, priceCalculator, variantSelector, getProductDetailUseCase, melvaLorSource, tracker, source and mapper. Kotlin named arguments have to match the declared parameter names exactly. Wherever a constructor has been renamed, the call stops compiling, even if the type being injected is unchanged.

Most of the fix is mechanical. Each import moves to the package where the type now lives, and each named argument takes the constructor's current parameter name: galleryViewModel and pdpCatalogueTracker for GalleryTrackerImpl, imageGalleryFactory for ListImagePagerAdapter, getPricing and getVariantToDisplay for DefaultProductDetailMapper, and so on. Several types now have different names. For those I'll import them under aliases that keep the names the module body already uses, such as GalleryViewModel, FullScreenImageGalleryFactory, ProductImageGalleryFactory, VariantSelectorContract, ProductListItem and ReviewDetailItem. The other route is to rename every use inside the module. Aliasing keeps the generic type parameters in the definitions untouched and the whole change smaller. It does read oddly in places, for example RecentlyViewedIds appearing as ProductListItem, so I may rename those in a later pass.

The less mechanical part is poqViewModel. It is bounded on T : ViewModel and delegates to Koin's viewModel, yet it is used with ProductDetailState, ProductVideoObserver, ReviewDetailViewModelContract and ShareViewModelContract, which are interfaces. The helper in app.di is being relaxed to T : Any and backed by factory, with its doc noting that app.account.di.getViewModel looks up by that interface type. That is why the getViewModel import here switches to app.account.di. One thing needs a look: with a plain factory, whether instances are kept across configuration changes now depends on that getViewModel going through the owner's ViewModelStore. Callers that resolve these types with a bare get() would probably get a fresh instance each time.

A few edge cases matter. GalleryTracker still tries the activity-scoped lookup first and falls back to GlobalContext with contextParameters(context, null) when the context has no usable activity, so the fallback has to keep working under the new contextParameters. The review mapper binding becomes ObjectMapper<UiReview?, ReviewDetailItem?>. That type has to match both what WebSettingsMapper implements and what ReviewDetailViewModel's reviewDetailDataToUiReviewDetailMapper parameter expects, or Koin will resolve the wrong type or fail at runtime. The comments already warn that the "reviewDetailDataToUiReviewDetailMapperName" qualifier is repeated and that parameter order in the image adapter bindings matters, and both stay as they are.

Some references are not moved. UIProductDetailToRecentlyViewedIdsMapper is still imported from productdetailmapper, and GalleryIcons from galleryresources, where a new GalleryIcons object is being added. The first still needs a look to confirm that package exists. I should also check that the UiReview, SelectionStore, WebSettingsMapper and view model imports further down resolve, and that the named qualifiers such as recentlyViewedMapperName and the productDetail selection handler names are still bound elsewhere.

For testing, a Koin module check that resolves every definition, with the parameters each one needs, would catch both a stale type and a mismatched qualifier. I'd add one case that resolves GalleryTracker with a Context that is not a FragmentActivity, to exercise the root-scope fallback. Another case should resolve ProductDetailState and confirm that ProductDetailViewModel receives the mapper bound under recentlyViewedMapperName.